The outpatient surgery screen's first callback still uses the old names for the line chart's clear call and for the activity's detail list. The final request fills a different list field, so reset and fill need to use the same list.

When the surgery callback gets mismatched label and value sizes, it clears the chart with clearChart(). It then resets the detail list to an empty surgeryRecords list behind a new DetailAdapter labelled "台", so old rows vanish while the group request loads. The last callback in the chain, SurgeryResponseCallback, now rebuilds activity.detailItems from the "门诊手术" sub-item. IncomeChartBaseActivity and SingleChartCallback clear BaseLineChart through w(). If this callback keeps writing surgeryRecords, the reset and the fill work on separate fields. The clearChart() call also probably no longer matches the chart class.

I will point this callback at detailItems and call w(). I will not keep an alias field, since two lists for one adapter invite drift. The name w() is unclear, but every other caller already uses it. OutpatientSurgeryActivity still needs a look to confirm it declares detailItems and nothing else still reads surgeryRecords. A test should check that after a size mismatch the chart is cleared, the adapter starts empty, and the final callback's rows replace it.